In the chat contact picker, the search box treats the typed text as a regular expression. Typing characters like "(" or "*" can throw and crash the screen, and "." matches any name. Search should match the typed characters literally, so "(" finds no contacts unless a name contains it.

Right now onTextChanged takes the typed string and runs replaceFirst on it, replacing its first character with itself. Both the pattern and the replacement are the raw first character, so that step is itself a regex with unescaped input. The result then goes straight into Pattern.compile. A lone "(" gives an invalid pattern, so it probably throws from the text watcher. A "\" or "$" in the replacement string misbehaves too. Empty input stays empty and matches everything, which I want to keep.

I quote the pattern with Pattern.quote and pass the replacement through Matcher.quoteReplacement, so replaceFirst stays harmless. I also wrap the final string in Pattern.quote before compiling. I keep the regex approach rather than switching to String.contains, so the rest of the filtering loop over mList stays untouched. SelectCompAnnounPersonActivity has the same filter and needs the same fix. The test should type "(" and expect the adapter count to be 0.